The two public ways of opening the system's settings, the general screen and the storage screen, each carry their own copy of the same launch steps: set the new-task and multiple-task flags, check that something resolves the intent, then start it. This is a pure refactor. Callers must see no change at all, and any later fix to how settings screens are launched should need making in one place only.

Today openSettings and openStorageSettings differ only in their action string, "android.settings.SETTINGS" or "android.settings.INTERNAL_STORAGE_SETTINGS". Apart from that, each builds an Intent, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, asks ActivityStates.canResolveIntent and calls startActivity only if it resolves. If nothing resolves, nothing happens. The doc comment on openStorageSettings, "as the settings are opened", shows it is meant to behave exactly like the other one. So I am moving the shared body into a private helper that takes the action string, and the two public methods become one-line calls to it. The public signatures and their behaviour stay the same. The longer comment about the separate task and the silence when nothing resolves moves to the helper, where that behaviour now lives.

I could make the action a public parameter. But exposing raw action strings would widen the class's surface for no caller that needs it, so the helper stays private. There is nothing else to change. A test should check that each public method starts an intent with its own action and both flags, and that nothing is started when the intent cannot be resolved.